This delivery-list activity, which reuses the activity_apb0704002 layout, calls its tools through short, unclear names. It sets the list orientation with linearLayoutManager.n, refreshes the adapter with adapter.d(), and reports page pause and resume through c_2.b and c_2.c. Its layout setup also sits under a hook name the other activities are dropping. The result is hard to read and probably does not build against the current base activity and libraries. The screen should use the standard RecyclerView calls, Umeng's page pause/resume tracking, and the same content-view hook as its sibling screens, with no change in behaviour.

Today the activity overrides initContentView to set activity_apb0704002 and bind views. It sets the layout manager's orientation with an n(VERTICAL) call, refreshes the list with adapter.d() after appending to orderItems, and forwards onPause and onResume to c_2.b and c_2.c from d.j.b. None of these names says what it does. The sibling activities are being moved to initView, setOrientation, notifyDataSetChanged and MobclickAgent.onPause/onResume, so the shared CommonActivity probably expects initView now. If so, the @Override on initContentView no longer compiles.

The fix is a straight rename to the real names, not a wrapper or shim. Keeping an alias for the old names would leave two spellings of the same thing across screens. The comment above the hook explains why its name matters: titleTv is used right after super.onCreate, so binding must happen inside whichever hook the base class calls during onCreate. I need to confirm that the base class calls initView at that point, or titleTv would be null.

I'll leave adapter.a(itemClickListener) alone. Its meaning is unclear and it belongs to DeliveryListAdapter2, so it needs its own look. I also want to check that rv01 gets the linearLayoutManager somewhere in this setup. Otherwise the orientation call has no effect.

Behaviour should not change. New data is still appended to orderItems before the refresh, and an empty result still shows the NODATA state with pic_meiyoushangpin and "没有消息哦~".

A test should pin down that:
- the screen inflates and binds titleTv;
- a non-empty response adds rows and sets OK_LOADING;
- an empty one shows the no-data view;
- pausing and resuming reaches MobclickAgent with this activity.